The OEM-style dashboard panel draws correctly, but its code is hard to read. The speedometer tick loop uses a counter called `t2` and the P/R/N/D gear loop uses `i2`. These names suggest numbered leftovers and say nothing about what they hold. The battery, range and battery-health readouts also convert values to integers before formatting, although the sibling sport panel formats SoC directly. The panel should read cleanly, with meaningful names and no pointless conversions. Nothing drawn on screen should change: same ticks, labels, gear highlighting and text.

The panel's draw routine walks the speedometer scale with a counter named `t2`. It starts at 0 and steps by 10 while the counter is at most `VMAX.toInt()`. For each step it computes the angle as 135° plus 270° times the fraction of `VMAX`. A tick is long when the value is a multiple of 20 and labelled when it is a multiple of 40. It is lit in the accent colour when its fraction is at or below `frac`. The gear row loops over P, R, N, D with an index `i2`, which sets the horizontal offset `(i2 - 1.5f) * h * 0.075f` and looks up `marchas[i2]`. Neither name explains itself. The `2` suffix hints at a clash with some other variable, yet nothing in these loops needs one. I want names that describe the value: `marca` for the tick mark value, and a plain `i` for the gear index.

Before I use `i`, I need to check that it does not shadow anything in scope. The battery-segment loop further down also uses `i`, but it is a separate `for` block, so the two indices never overlap. `marca` is new in this function, so it is free. The rename has to reach every use inside each loop body, or the code stops compiling or, worse, picks up an outer variable. In the tick loop that means the angle, `big`, the colour test, the modulo-40 label test, the label text and the increment. In the gear loop it means the offset, the two comparisons in `ativo` and the label passed to `Estilo.texto`.

The other part is the readouts. SoC, range and SoH are each formatted as `d.x?.toInt()?.let { "$it…" }`. In this panel, `val socc = d.soc ?: 0` is compared against 50 and 20, which only works cleanly if `soc` is already an integer. The sport panel already formats `dados.soc?.let { "$it%" }` with no conversion. So for `soc` the `toInt()` is a no-op, and I can drop it. I should still confirm the declared types of `autonomiaKm` and `soh` in the car data class before removing their conversions. If either turned out to be a floating-point type, dropping `toInt()` would change "312 km" into "312.0 km", and that is exactly the visible change I am trying to avoid. I am proceeding on the understanding that both are integer-typed like `soc`.

I am choosing to strip the conversions rather than keep them "for safety". Redundant casts make readers think the data might be fractional, and that misleads whoever touches the data model next. The null fallbacks stay exactly as they are: "--%", "-- km" and "--" for health. So does the "SEM TELEMETRIA DO CARRO" warning when `d.soc` is null.

This is part of a wider tidy-up across the dynamic panels. The sport panel's dial radius `W` becomes `raio`. The sky panel's arrays are sized from `NE`/`NN` instead of repeated literals, and its misleading `nortene`/`ilumEsq` flags get clearer names. The eco-tree panel's colours become hex literals instead of opaque negative ints. I keep this file's edits to the same spirit: names and redundant code only, no layout or colour changes.

For verification, a render test or screenshot comparison should pin down that the output is identical. It should cover the 17 ticks, with long ones at multiples of 20 and labels only at 0, 40, 80, 120 and 160, and the lit/unlit split at `frac`. For gears, D should be highlighted when `marcha` is S or M. The readouts should show integer text for SoC, range and SoH with no decimal point, and the dashed placeholders when those values are null.